The manager cache in MasterDeviceManagerFactory is declared as a raw ConcurrentHashMap. Because of this, each lookup needs a manual cast to MasterDeviceManager, and the compiler cannot check what goes into the map. Please give the cache proper key and value types so lookups are type-checked. The factory's caching behaviour should stay exactly as it is.

The static field `managers` is declared with the raw type `ConcurrentHashMap`, while the generic parameters sit only on the constructor call. As a result `get` returns Object, and both branches of `create` cast the result with `(MasterDeviceManager) managers.get(...)`. The raw `putIfAbsent` calls also produce unchecked warnings, and nothing stops a wrong key or value type from going in. The fix is to move the type arguments onto the declaration as `ConcurrentHashMap<ManagerType, MasterDeviceManager>` and use the diamond on the right-hand side. I could have kept the casts and only suppressed the warnings, but that would hide the problem instead of fixing it.

With a typed declaration, both casts become redundant and I drop them. The `putIfAbsent` calls with JustinConnectionHandler and BluenetMasterDeviceManager still have to compile. That should hold if both are MasterDeviceManager subtypes, which the existing casts imply. Behaviour does not change. The comment about putIfAbsent still building a throwaway manager stays accurate, and changing that is out of scope. Since this is a compile-time change, a test that two `create` calls for the same type return the same instance is enough.